When the channel/tag picker is in the mode where selTag is "3", users may choose at most three tags. Some ways of moving an item from the c, g or y groups into the selected list, namely the delayed and off-screen paths, never check that limit, so a fourth or later tag can slip in. Every path should refuse the move once three tags are chosen and tell the user the limit with the message "最多只能选择3个标签".

Three helpers in ChannelAdapter turn an adapter position into an index in one source list: cyPos for cDatas, glPos for gDatas and yxPos for yDatas. Each then removes that item and appends it to selDatas. Their only guard is a bounds check that returns -1 when the index is past the end of the list, and callers skip the notify on -1. The three-tag limit for selTag "3" is probably enforced only on the normal click path. The delayed and off-screen paths reach these helpers directly, so selDatas can grow past three.

I put the limit check inside the helpers because every path runs through them. Adding it to each caller would repeat the check and could miss one. When selTag is "3" and selDatas.size is already 3 or more, the helper shows the toast and returns -1 before touching any list. That reuses the -1 contract callers already honour, so no caller needs changing. The bounds check stays first, so an out-of-range position still returns -1 without a toast. In the c helper I call showCustomToast with an extra 0 argument, while the g and y helpers pass only the message. I still need to check which overloads ToastUtils has before relying on either form. Tests should pin down the following. With selTag "3" and three items selected, each helper returns -1, leaves all four lists unchanged and shows the toast. With two selected, or with any other selTag, the move goes ahead as before.